When a USTL (unsynchronised lyrics) frame is UTF-16 encoded, the lyrics text begins at the wrong offset. The descriptor's end is misdetected, so the lyrics come out garbled or truncated. The parser should find the real two-byte terminator so UTF-16 lyrics read correctly.

Right now `init()` scans the body from index 4 one byte at a time and stops at the first zero byte. When encoding byte `body[0]` is 1, it sets `startIndex = i + 2`. In UTF-16, though, most ASCII characters have a zero high byte. The BOM-prefixed descriptor shown in the sample comment is ff fe followed by 4d 00, and there the scan stops on the zero byte that follows 4d. That is inside the descriptor, not at its terminator. The two-byte skip then lands on the terminator's second byte and the lyrics start is wrong.

The fix keeps the single-byte path as it is. For encoding 1 it steps by 2 from index 4, so the scan stays on code-unit boundaries, and it requires both `body[i]` and `body[i + 1]` to be zero. The `i + 1 < body.length` guard keeps an odd-length body from reading past the end. Stepping by 2 matters: a bare pair check at any offset could match across the boundary of a character like 4d 00 followed by 00 4c. I'll update the doc comment to say so. A test should feed the sample body and assert that `startIndex` points at the 4c 00 code unit. It should also cover an odd-length UTF-16 body with no terminator.